The global delay-time parameter in ModuleGroup is bound to the mixer's main component, not the FX tap-tempo component. As a result, the shared "Global" delay time does not follow tap tempo. The ultra slots also need to be wired through the mixer's opcode sender accessor.

Today the constructor asks the MixerFactory for getMainComponent() and builds a float value at that component's objectId plus "/4096". It uses FeedbackDelay.DelayTimeParam("Global") for that value, registers it with onRemoved, and passes it to every dynamics slot. The address is built on the wrong component, so the global delay parameter never reflects the tap-tempo source. The fix is to base it on mf.fxTapTempo() and keep the "/4096" suffix and the default of 0f. Since the value now plays the role of a shared mix-level parameter, I'm renaming the field from globalParam to mixParameter. Anything else in the class that reads globalParam has to change with it.

For the ultra slots, the loop currently obtains its OpcodePacketSender from getUltraTarget(i). I'm switching it to mf.opcodeSender(i), which is probably the MixerFactory's accessor for that sender; I still need to confirm it takes the same index range. The FX-target loop over fxSlots stays as it is.

A test should check two things: the parameter's address is built from the tap-tempo component's objectId, and each ultra slot receives the sender for its index.